The download and account manager (DradaVoManager) is tied directly to the reader engine. It also pulls in a file helper and the theme manager that it should not need to know about. Because of this, building the app's dependency graph means building the whole reader stack, with its repository, settings and statistics, just to create that manager. The manager should only report when an issue becomes readable and when the central loading spinner should show or hide, using app-wide events. It also needs direct access to stored bookmarks. The reader should no longer be created as part of the app graph.

Right now the component's initialize step builds a ReaderEngine singleton through ReaderEngineFactory, handing it the context, app config, a ReaderRepository constructor reference, the statistic manager and app settings. It then passes that engine, along with the file helper and theme manager providers, into RepositoryFactory to build DradaVoManager. The manager only needs the engine to tell the UI that an issue is readable and to control the centre spinner. Holding a direct reference for that couples the download layer to the reader and forces the engine into the app-wide graph.

I'm replacing that dependency with two event buses, one for "issue readable" and one for the centre spinner, and I'm adding BookmarkDao, which the manager needs. FileHelper and ThemeManager go away from the manager's dependencies. Both buses have to be DoubleCheck singletons. The manager publishes, and screens subscribe elsewhere, so everyone must share one instance. A fresh bus per injection would silently drop every event. I'm not reshaping ReaderEngine into a thinner interface. A plain bus keeps the manager ignorant of who listens, and the reader can subscribe on its own schedule.

The constructor order changes in three places that must agree: RepositoryModule's provider method and its DradaVoManager call, RepositoryFactory's fields and constructor, and the call in the component. NetworkHelper moves up into the slot the engine used to hold, and the two buses and BookmarkDao take the three trailing slots. RepositoryFactory's comment says all sixteen parameters have distinct types, so a mismatched order fails to compile instead of wiring the wrong object. The call here passes bookmarkDaoProvider. I still need to confirm the component actually defines and initializes that provider before this line. The ReaderEngine and ReaderRepository imports become unused here, while FileHelper's import probably stays for other providers. While I'm in these files I'm also correcting the DownloadJob and page-loader/tab imports to their current packages. I still have to check whether anything else injects ReaderEngine from this component before I drop its provider, and whether ReaderEngineFactory has any remaining callers.

A test should build the component and obtain DradaVoManager without constructing a reader. It should assert that the bus instance given to the manager is the same one handed to a second consumer. It should also check that a readable or spinner event the manager posts reaches a subscriber on that shared bus.